The host test base class can't tell one answer to the game from the next. Waiting for an event returns the last message of that name the game ever received. So a test that logs in twice, or expects a retry to fail, gets the earlier answer straight back. It also can't check that no further answer arrives.

Login and pay tests need several things from the base class:
- wait for the next answer of a given name
- wait for a shorter time when checking for silence
- read just the event data
- send events as a Unity game would
- log a player in
- count how often the host was called

Today `await` idles the main looper up to 250 times, sleeping 20 ms between rounds. Each round it asks `received(eventName)`, which scans all of `GameEngine.RECEIVED` and returns the last message with that name. Nothing records what a test has already consumed. Once one doLogin answer exists, every later `await("doLogin")` returns at once, even when it should be waiting for a second one.

I'll keep a cursor, `seen`, reset to zero in the setup next to the clear of `RECEIVED`. `await` then scans only from `seen` onward, takes the first match, and moves the cursor just past it. I'm replacing `received` rather than extending it, because "last of that name" is exactly the wrong answer for sequential flows.

One consequence of the cursor: it skips every message up to the match, not only the match. Callers therefore have to await events in the order they arrive. The login test awaits doLogin and then v2_sdk_login_finish, which probably matches the order the SDK sends them, but that ordering still needs a look.

I'm adding an overload that takes a try count, so a test can assert silence without waiting the full 250 rounds. I'll also skip the sleep after the final try, since it only wastes time.

Around this go a few helpers:
- `answer` unwraps `eventData`.
- `send` builds the eventName/eventData JSON and hands it to `SDKProxyManager.SendToSDKProxy`.
- `login` enters an account on the channel component, sends doInit with `is_use_https` set to "0", calls `later()`, then sends doLogin and returns its answer.
- `hostCalls` counts entries in `Proxyer`'s received list by their first element, so a test can see how many calls reached the host.

The new login and pay tests lean on these helpers. One checks that a second tap within the fast-click interval yields one answer, silence over a short wait, and two host "login" calls. Another checks that failures arrive as successive doLogin answers, each with its own msg.

The pay test reads `productId` from the order. The misspelled `prodcutId` key in `YCSDK` has to become `productId`, and the receiving side that reads the old key also needs checking so the two stay in step.

The tests should pin down that successive awaits return distinct messages in arrival order. They should also confirm a short await returns null when nothing new comes, and that the cursor starts fresh for each test.